While scrolling the file list, the floating scroll button never appears. The member count is shown in its place, and the button only gets hidden once the last item is reached. Users should see the scroll button while moving through the list, and it should disappear at the end.

The scroll listener currently branches three ways. If the adapter holds four or fewer items, or layoutManager.J() is at most 1, it calls showMemberCount. It does the same when layoutManager.L() is not the index of the last item in the FileListAdapter's items. Only at the very last item does it call hideScrollButton. So the overlay toggles between the member count and a hidden button, and nothing ever shows the button. The fix is to call the fragment's showScrollButton in both non-end branches, keep hideScrollButton for the end, and update the class comment to match.

I keep the conditions exactly as they are, including the short-list case: a list of four or fewer items still counts as "not at the end" and shows the button. I don't add new thresholds. The fragment probably needs a showScrollButton method, and whether showMemberCount is still used elsewhere needs a look. A test should check that the button is visible at a middle position and hidden when L() equals the last index.